The tablet bookshelf's collection preview no longer builds against the current module layout. It still points at old locations for the page indicator, the link model and a separate LTPM player. The preview that opens from a card's "more info" dialog is also fragile. Pressing its open/download button assumes a shelf adapter that only the in-list group preview has, so it can fail outright. I want the preview to compile again and to open the book's preview from "more info". The open/download button should work there too, so tablet users can reach a book from either entry point.

The preview layout imports `CirclePageIndicator` from the kitaboocloud common package and `LinkVO` from the database datamodel package. Those classes now live in the bookreader link views and in the commons datamodel, so I repoint both imports. It also imports `LTPMPlayerActivity` from an ltpmSDKRenderer package and starts it when `R.bool.is_ltpm_client` is true. That player is no longer something this app launches, and `PlayerActivity` is the reader the rest of the file already uses. The media-asset check spells out `com.rentalio.commons.Constants.EBookType.VIDEO` in full in two places.

The real fault is in `onClick` for `mBtnOpenDownload`. Unless `GlobalDataManager` says a search item was clicked, it writes `adapter.mSelBook = mCurrBookSelected`. The preview is built two ways. `BookShelfTabFragment.openCollectionPreviewLayout` passes its own `CategoryAdapter` when it opens the panel under a group. The `MoreInfoDialogFragment` instance is built with no shelf adapter at all. In the dialog, `adapter` is therefore null, and pressing open/download throws before anything opens.

One fix would be to hand the dialog's preview an adapter too. The dialog is not tied to any category list, though, and `mSelBook` tracks which book is selected in the list whose panel is open. Pointing the dialog at some list's adapter would mark a selection in a list the user is not looking at. I would rather guard the write with `adapter != null` and leave a short comment that only the group panel carries the shelf adapter. The rest of the click keeps working off `mCurrBookSelected`, which both paths set.

For the LTPM case I keep the `is_ltpm_client` check but make its branch start `PlayerActivity`. That way the flag is still read where it was, and nothing else in that block moves. The launch path before it still sets the token on `KitabooSDKModel` from `UserController.getUserVO().getClientAuth()`. `KitabooSDKModel` now sits in commons, so the preview's import for it still needs a look. `getUserVO` now returns the stored login only when the manager reports a logged-in user, and otherwise the fallback user, just as it already fell back when the stored login was null.

For `EBookType`, I shorten the two fully qualified references to the simple name. This only works if the file imports the commons `Constants.EBookType`. I need to confirm that, and confirm no other `EBookType` shadows it, or the VIDEO match could quietly change meaning. The comment above the check describes the asymmetry: VIDEO is matched case-sensitively first and then case-insensitively, while audio is always case-insensitive. I am not touching that logic here, only the name. The search-item path in the download click stays as it was, since the new guard only adds to the existing condition.

A Robolectric test on a landscape tablet configuration should walk the real flow. It signs up from `NewLoginScreen`, starts `BookShelfActivity` from the next started intent, and takes the first `BookCollectionBookView` in the "All" tab's category list. It clicks `moreInfo`, finds the `MoreInfoDialogFragment`, and asserts that the preview's `txtbooktitle` shows the card's book title. That pins down that the dialog builds a working preview. A further case worth adding presses `mBtnOpenDownload` inside that dialog and checks that it does not throw now that there is no adapter.